When a cost element cannot be deleted because cost sub-elements still reference it, the error message does not say which element it is. It should carry the element's number, as the preset-element error already does, so users can tell the failing records apart in a batch delete.

In ElementDeleteValidator, the sub-element check queries "element" with a filter. When the result is non-empty, it calls dataEntity.setBillNo with a resource string whose default text is empty, then adds the "当前成本要素下匹配了成本子要素…" error. Because the bill number is blank, the message has no "编号为…" prefix. The preset-element error evidently produces "编号为EL-SYS: …", so in a batch the referenced-element errors cannot be told apart. The fix is to keep the same resource key, ElementDeleteValidator_2, give it the default "编号为%s", and fill it in with String.format using number. That reuses the labelling the validator already applies elsewhere instead of adding a second mechanism.

An element that is both preset and referenced gets both errors, and each should now carry the number. The test should expect "编号为EL-REF: …" and "编号为EL-BOTH: …" for the sub-element message, and the plain element should still pass. Any translations for ElementDeleteValidator_2 probably need the placeholder too.